The locked-plan test in SpecializedPlanTest stops at the view model: it only checks that a navigate-to-locked-sheet event is emitted with the right workout id. It should confirm that the lock bottom sheet actually opens for that plan and capture a screenshot of it, so regressions in the navigation itself get caught.

Right now, after calling tab.navigateToShowLockedDaldaDor(), the test waits until the tab's uiState holds a DaldaDorState.Exist whose action is set. It casts that action to DaldaDorEvent.NavigateToLockedDaldaDorBottomSheet and compares its workoutId with the plan id. That proves the event exists, but not that anything consumes it. A broken observer, or a wrong destination, would still pass. So I want to assert on what the user sees instead. I'll wait with awaitMain until main.navController's current back stack entry has destination id R.id.quavaRenLockBottomSheetFragment.

Then I'll read the plan id from that entry's arguments. The key is spelled "workotId", and the nav graph probably defines it with that spelling, so I'll use it as is. I should double-check the graph, because a mismatch would make getInt return 0 and the test would fail confusingly. Once this check is in place the DaldaDorEvent import is no longer needed. I'll also add a screenshot of main.window.decorView named "plan-lock-sheet", so there is a visual record of the sheet.